ProgressBarContent types its host field and constructor parameter as fj, a name that gives no hint of what the host is. Readers have to trace usages to learn it is the placeholder progress bar. The host should be typed under a readable, descriptive name so the class reads clearly.

ProgressBarContent stores a host typed as fj, along with modifier, width, height, shape and duration. Per its doc comment, it replays host.a with the values captured at construction. The changed argument is documented as not stored and having no effect. Nothing about fj says what it is, so the field and constructor read poorly. The host is the placeholder bar, so I am retyping both the field and the constructor parameter as PlaceholderBar. Behaviour stays the same: the assignments and the replay call are unchanged. I am not changing the other parameter types such as zx0 and jp1, to keep the scope narrow.

The type itself has to be renamed where it is declared. Every other reference to fj across the project must move with it, or the code will not compile. The method a that the doc comment mentions probably keeps its name for now. A compile plus any existing test that builds ProgressBarContent should be enough to confirm that construction and replay still behave the same.